The agenda calendar screen still depends on the AppManager singleton just to learn the time zone when it works out "today". This happens when it jumps to today and when it decides whether reselecting the summary tab should jump to today or clear unread events. We want the screen to work out today without AppManager, using the device's default zone like the other calendar views, and to behave the same for users.

Right now AgendaCalendarFragment gets "today" from LocalDate.now(AppManager.getInstance().getDateTimeZone()) in two places. One is scrollToToday, which posts an EBDisplayDateChanged typed AGENDA and then scrolls on a later Handler turn. The other is the tab-reselect check, which compares getDisplayDate2() with today and then either calls scrollToToday or posts EBKey.CLEAR_UNREAD_EVENTS. AppManager is only needed here for the zone. Its getDateTimeZone is probably the device zone anyway, so I can use Joda's DateTimeZone.getDefault() directly and drop the AppManager import. DateTimeZone is already imported. I'm not building a new zone helper, because the monthly, weekly and feed code is getting the same direct call, and one idiom everywhere is easier to read.

I should check that getDateTimeZone really matched the device default. If it applied an override, "today" could move near midnight. Joda probably caches its default zone, so a zone change while the app runs still needs a look. Nearby comments that talk about "the app's time zone" may need rewording. A test should check that scrollToToday posts today's LocalDate in the default zone with CalendarViewType.AGENDA, and that reselecting while today is shown posts CLEAR_UNREAD_EVENTS.